The static table in MultProofEditBinding2 that maps view ids to slots in the bindings array is written with bare integer literals such as 2131363616. Nobody can tell which view a slot belongs to without looking the number up. The table also silently goes stale whenever resource ids are renumbered, for example after a layout or resource change. I want each entry to refer to its view by its symbolic resource id, so the mapping is readable and stays correct across builds. Slots 3 through 22 must keep exactly the views they hold today.

Right now the static initializer fills sViewsWithIds with twenty put calls, each pairing a raw integer with a slot from 3 to 22. The integers only work while the generated R values happen to match them. Any change that reorders resources would point a slot at the wrong view, or at no view, and nothing would fail at compile time. The same literals also make the file opaque. 2131363616 means nothing to a reader, while R.id.includedPanelRoot says what it is.

The fix is to swap each literal for its R.id constant and keep the slot numbers exactly as they are. For example, includedPanelRoot stays at 3, mpe_side_panel at 4, seekBar at 19, sectionThree at 21 and rowOne at 22. I am not restructuring the table or deriving slots some other way. The rest of the binding probably indexes the bindings array by these slot numbers, so they have to stay fixed. The safest change is a one-for-one substitution.

Some ids are shared with other bindings. includedPanelRoot, seekBar and sectionThree appear in WaveFragmentBinding, and sectionThree and rowOne appear in RecorderEditBinding. Those files get the same treatment, and each literal has to resolve to the same constant everywhere. For every entry I need to confirm that the R.id name I use corresponds to the number it replaces, that the constant exists in this module's R class, and that R is imported. A mismatch compiles cleanly but binds the wrong view. A test should inflate the layout and check that each slot from 3 to 22 holds a non-null view with the expected id. It should also check that no two keys collide, for instance mpe_merge_up and mpe_merge_down at 12 and 13.